Comparing two CheckRouteTaxiDetailsModel instances crashes with IndexOutOfBoundsException when either model has fewer than three entries in dates_trip, which can happen with routes that have few schedule groups. Equality should handle short or empty date lists, treating a group that both models lack as matching. Equal models must also produce equal hash codes, so they behave correctly in sets and maps.

Today equals indexes dates_trip[0], [1] and [2] directly on both models while it compares their sizes, so a model with fewer than three date groups throws instead of returning a result whenever the earlier group sizes match. The class is a data class but overrides only equals. That leaves the generated hashCode, which probably covers every constructor property, including fields like price_package and schedule_header that equals ignores. Two models can then be equal yet hash differently, which breaks hashed collections and possibly list diffing. I will switch the three size checks to getOrNull(...)?.dates?.size, so a missing group yields null and two nulls compare equal. The loop bound then uses the same lookup with 0 as the fallback. Inside the loop I can keep direct indexing, because a nonzero bound means group 0 exists on both sides and the sizes match.

For hashCode, the only field equals always compares by value is comment, so hashing just comment keeps the contract. It also avoids adding date hashing that would have to mirror the size-only rule for groups 1 and 2. That size-only rule stays as it is. Tests should cover empty dates_trip on both sides (equal, no crash), one model with three groups against one with two (not equal), and equal models producing equal hash codes.